The WeChat file-share task finds the cached cover image through an unreadable handle (`f_2.a().d().a(cover)`) instead of the image loader's documented API. This makes the lookup hard to read and maintain. It should use the readable image-loader calls, as the other share tasks and cache managers will, with the same behaviour.

Today WeixinFileShareTask takes the cover, or the source's cover as a fallback. It resolves that address to a File through `f_2.a().d().a(cover)`, reads the whole file into a byte array with FileUtil.readFileAsBytes, and passes it to shareController.weixinShare with `true`. The chain is unclear. Judging by the shape of the call, it is the image loader singleton, then its disk cache, then a lookup by key. The readable equivalent is `ImageLoader.getInstance().getDiskCache().get(cover)`. I'll switch the import and that single call and leave everything else alone. The fallback logic, the full read into memory and the weixinShare arguments stay as they are.

I'm not adding a shared helper. WeiboShareTask, WeixinCompressedShareTask, CacheSizeThread, the page fragments and CaoBarCacheManager all need the same swap, and matching their form keeps things consistent. Edge case: if the disk cache has no file for the cover, the behaviour should not change. A test should check that a cached cover still produces the same bytes for weixinShare.